The news sync task no longer fits the shared entity-sync contract. Its hook overrides use old names, and its where-condition and comparator calls use unclear helpers. It should match the other sync tasks so news lists keep loading, ordering and merging correctly.

NewsSync now overrides `convertList(Long, Object)`, which casts to `NewsListExportResult` and delegates to the typed overload. It also overrides `getKey(Object)`, builds its order condition with a no-argument `NewsDao.Properties.ID.a()`, and wraps `NewsIdComparator` with `Loader.asComparator`. The sibling tasks (BizListSync, ShareMsgSyncTask, the member, alias, fans and at-me loaders) are being moved to one set of hook names: `fetchEntities`, `getEntityKey` and, where bounds exist, `getLowKey`/`getHighKey`. They also use `eq(...)` in place of the one-argument `a(...)` and `Loader.execute` for comparators. News has to follow, or its overrides probably stop matching `EntitySyncTask`.

I rename the override to `fetchEntities` and keep the typed `convertList` helper it delegates to. The cast still picks that overload. I rename `getKey` to `getEntityKey`. For the no-argument condition, the intent appears to be "any row with an ID", so `isNotNull()` is the likely match. This is an inference, and I should check the generated property API to confirm it. A sync test should check that news rows are selected and ordered by ID, and that keys come from `getId`.